The keyboard code contains a lot of needless noise that linters and IDEs flag: local variables that are assigned once and returned on the next line, redundant casts, pointless @SuppressWarnings annotations, and dead statements. This noise makes the code harder to read and hides real warnings. Clean these spots up without changing any behaviour.

In KeyboardSwitcher, the email-mode check builds a boolean named ret from the text-class test plus the email and web-email variation test, then returns it. The URL-mode check does the same with the URI variation. isPhoneSymbolsMode stores InputMode.getInputKeyboard() in a local and compares it with LATIN_KEYBOARD_PHONE_SYMBOL. Each of these locals is used exactly once, so I return the expressions directly. I keep the short-circuit order the same, with the class check before the variation check, and I keep the existing comment that only the text class with a URI variation counts as URL mode. Each method still reads and returns the same values.

This is one piece of a wider warning sweep. Similar spots in other classes get the same treatment: casts after findViewById, the static-access suppressions around native calls, new String on literals, and a discarded System.currentTimeMillis call. Nothing here should change what the code does, so no new test is needed. Existing mode-detection tests, or a manual check with email, URI and phone-symbol fields, should still give the same results.